Two image-upload screens, LingShouHuScMsgActivity and LingShouHuMsgActivity, each keep the same hand-written bookkeeping to work out which picked image an upload reply belongs to. Neither the id reply nor the path reply names its image, so each screen pairs the n-th reply of each kind with the n-th image sent. Because this logic is copied into both screens, a fix made in one can easily miss the other. I want the pairing to live in one shared place that both screens use. Behaviour should stay exactly the same, including dropping a reply for an image deleted before it arrived.

Right now each activity holds three fields: a list of images in upload order, a map from image to uploaded id, and a map from image to uploaded path (`sent`/`idOf`/`pathOf` in one screen, `sentTp`/`idTp`/`pathTp` in the other). The id callback takes `sent.get(idOf.size())` as the image for the next reply, records the id against it, and adds the id to the visible ids only while `lists` still contains that image. The path callback does the same with `pathOf.size()`, after building the full URL. On delete, each screen removes `idOf.get(deleted)` and `pathOf.get(deleted)` from its lists. These are null when no reply has come yet, so that removal does nothing. Both screens repeat this counter-and-map logic almost line for line.

I'm moving it into a small class in the tupian package. It has `add` for recording an image as sent, `idReply` and `pathReply`, each of which takes the next reply, stores it and returns the image it belongs to, and `idOf` and `pathOf` for lookups on delete. Returning the image from the reply methods lets each callback shrink to a single `contains` check, so the "keep only while on the grid" rule stays visible in the activity, where `lists` lives. I'm not moving the grid check into the class because it would then need the activity's list. The two counters stay separate, because the id and path replies come from different presenters and are counted on their own.

Behaviour has to match exactly. A reply for an image that was deleted is still consumed, so later replies stay aligned. A lookup before a reply still gives null. Map keys still rely on LshImgEntity's equality, as they did before. If more replies come than images were sent, `get` still throws, as it does now. Wherever the old code calls `sent.add(...)`, the call keeps the same shape, though I should check each such site. After this, `HashMap` may be unused in the activities, so I need to check whether its imports can go. The MsgActivity also needs the new import.

A unit test for the class should check the following. Ids and paths pair with the n-th added image, each counting on its own. Interleaved id and path replies don't affect each other. Lookups return null before a reply arrives and the stored value after. A reply for an image the caller has since dropped still moves the count forward.